OptionView still reaches into app-level singletons through their old Java-style API: getter-style calls such as `AppOnlineConfig.isCourseEnabled()`, `CameraManager.isLandscape()` and `CameraManager.isPortrait()`, and the `LRRepository.instance` accessor. Those singletons are being turned into idiomatic Kotlin objects that expose properties. OptionView has to use the new shape so the module keeps compiling. Its behaviour must stay exactly as it is: the tutorial entry is hidden without the course flag, the row is picked by orientation, and the secure switch stays in sync.

Right now OptionView calls `AppOnlineConfig.isCourseEnabled()` in `init` to choose between the label/icon arrays with or without the tutorial entry. In the item click handler it calls `CameraManager.isLandscape()` to bail out early, because in landscape the row holds the settings list. `refreshAdapter` calls `CameraManager.isPortrait()` to pick main or settings items. The lower-right secure switch reads `LRRepository.instance.isSecureEnabled()` and writes through `LRRepository.instance.loadData(isChecked)`. The same conversion is going through the other callers. TakePhotoClickListener2 loses its `== true` comparisons, and QrCodeMapStore and MarkView111 switch to `CameraManager.isPortrait` and `isLandscape` as properties. So this file just has to follow the new surface: read the course flag and the orientation checks as property reads, and call `LRRepository` directly as an object.

I could leave compatibility getters on the singletons, but that would keep two ways of asking the same thing. The other callers are already moving, so I'm updating every call site instead. The edge case to watch is nullability. Elsewhere the old `isPortrait()` was compared with `true`, which suggests it could be null. Here it was used directly in an `if`, so it was probably already a plain Boolean from OptionView's side. The properties need to be non-null Booleans for these `if`s to compile. A test should check three things: the course flag off drops the tutorial entry, landscape clicks return before the position `when`, and toggling the switch calls `loadData` with the checked state.